Several search screens use the same bare number, 1003, as the handler message code for their debounced query. One also uses 1004 for a list refresh, and another uses 1005 as an activity request code. The numbers appear in each file with no name or single definition. That makes it hard to see that they mean the same thing, and easy to mistype one or clash with another code. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, mHander handles message 1003 by running queryTask with whatever clearEditText holds at that moment. The text watcher removes any pending 1003, then sends a new one delayed by 500 ms, so rapid edits collapse into one query. onDestroy removes pending 1003 messages. The same literal repeats in the send path, the removal calls and the switch. The sibling search activities repeat the pattern with their own copies of the number. I want one named constant in a shared constants class in the acticity package, and each screen imports it. I prefer that over a private static final per file, because a per-file constant would still leave several definitions that could drift apart. The constant must be a compile-time constant int, or the switch case will not compile.

The value has to stay 1003 so removeMessages and the case still match the what being sent. The debounce order stays the same: obtain, remove, then send. The comments that cite 1003 should name the constant instead. The other screens need the same swap, including the 1004 refresh and the 1005 request code, and any files I haven't touched yet still need a check for leftover literals. There is little to test beyond compiling. A small test could confirm that typing twice within 500 ms still produces one query call, which pins the debounce to the shared code.